The refresh listener's tab callback, onTabSelected2, has an unclear name. Its "2" suffix says nothing about what the callback does. It should be renamed so that it plainly means "switch to this tab" when a refresh broadcast carries a target tab. Behaviour stays the same.

Today the receiver reads the tab extra with getIntExtra, using -1 as the default. If the value is anything other than -1, it calls listener.onTabSelected2(targetTab) and returns early. Otherwise it goes on to the stock model and other checks. The name onTabSelected2 reads like a near-duplicate of a tab-selection callback, which invites confusion. What the method actually does is switch tabs in response to a broadcast. I'm renaming it to onSwitchTab in the RefreshListener interface and at the call site. The parameter and the -1 sentinel logic stay untouched.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. WhPageFragment2 overrides it, and its body, which guards on currentTab == 2 and position != -1, stays as is. I still need to search the project for other RefreshListener implementations or callers. A test only needs to confirm that a broadcast carrying a tab extra still reaches the listener with the same position.